The Dagger-style provider factories do their null check through a method called `Preconditions.Ι`, a name that is unclear and hard to read, search or type. The provider classes should use a clearly named null-check call so the code is readable and consistent.

Right now `RideDropOffPresenterProvider.providePresenter` passes the result of `rideDropOffModule.providePresenter(...)` to `Preconditions.Ι` along with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories do the same: the car drop-off presenter and router, the multistop presenter, the chat, OTP, voucher, payment and job-details factories. Javadoc near the routers even refers to the call as "cpF.Ι", so the name alone does not say what it does. The intent is plain, though. It returns the value if it is non-null, and otherwise fails with that message.

The plan is to call `Preconditions.checkNotNull` with the same argument and message string, so behaviour should stay the same. I'm renaming call sites rather than adding wrappers. I still need to confirm that `checkNotNull` exists on this `Preconditions` with a compatible generic signature, and to update every caller, including `SubmissionInteractorFactory`, which keeps its cast. A test should check that a non-null module result is returned unchanged and that a null result throws with the exact message.